Each tabbed screen wires its ViewPager2 pages through its own differently named helper, such as bindPages, setupViewPager, initYuanBao and initViewPager. The same job goes by several names, which is confusing and easy to misuse. The order screen, like the others, should bind its page fragments through one shared pager setup.

OrderFragment binds its page fragments with viewPager.bindPages(this@OrderFragment, pageFragments) before attaching TabLayoutMediator. The order matters: attach throws if the ViewPager2 has no adapter yet. The other pager screens each call a different helper for the same job. FeedbackRecordFragment uses setupViewPager, NewsFragment uses initViewPager, and YuanBaoDetailsFragment uses initYuanBao with a yuan argument. The project is converging on one extension, init(fragment, fragments), so OrderFragment should switch its import and call site to it and keep the call before the mediator.

I'm not adding a fourth name or an alias. A single extension that takes the host fragment and a fragment list fits every caller, including YuanBao, which can pass its two fragments explicitly. Whether bindPages can then be deleted, and whether any other caller still uses it, needs a check across the project. A test should pin that the order screen still gets an adapter with one page per entry in pageFragments before attach, so attaching doesn't throw and the tab count matches.